On the transaction details screen, the discount row shows orderAmt minus discountAmt in Java's default double form. The value reads like "4.5" or "20.0" instead of a two-decimal amount like "4.50". If either amount field is missing or not numeric, the screen fails with an uncaught exception. The row should always show a two-decimal amount, and it should be left blank when the data can't be parsed, so a bad order record doesn't break the page.

Right now the code computes the discount with Double.parseDouble on getOrderAmt() and getDiscountAmt(), subtracts them, and shows the result by concatenating it with an empty string. That concatenation goes through Double's default string form, so 100.00 − 95.50 shows as "4.5". Double.parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null, and nothing around this code catches either one. A partially filled OrderDetailsEntity is probably plausible here, since Gson leaves missing fields null. If so, it crashes the screen.

I'll wrap the parse and subtraction in a try that catches NumberFormatException and NullPointerException, and set the text to an empty string when it fails. That matches how other missing fields on the screen are probably left empty. For formatting I'll use String.format with Locale.ROOT and "%.2f". Pinning the locale matters because a default-locale format could print a comma decimal separator on some devices. I'm choosing format over a BigDecimal rewrite to keep this change small. The result is still rounded double arithmetic, but two decimals hide the usual binary noise. The same block exists in TransactionResultActivity and needs the identical fix, plus its comment about the parse failure updated.

Tests should check that "100.00"/"95.50" gives "4.50" and "100.00"/"80.00" gives "20.00". They should also check that a null or non-numeric amount gives an empty row without throwing, and that the output uses a dot under a comma-decimal locale.